The replay data model now exposes explicit get/set accessor methods instead of Kotlin properties. Because of that, the code in StreamData that builds a replay entry from the stream's JSON no longer compiles. The mapping must build again and must still copy the same fields, so replays keep the same provider, URL, code, platform and caption settings.

In StreamData, when the inner JSON has a non-empty id, the code creates a StreamReplayData. It assigns id, streamProviderType, url, code, isCcEnabled, ccWidgetTextCode and ccWidgetAudioCode with property syntax, but it already calls setWebPlatformType as a method. StreamReplayData's accessors are probably becoming plain functions, or their getter and setter pairs no longer line up for Kotlin's synthetic property access, so those assignments stop resolving. The same move to method-style accessors seems to be happening elsewhere: LiveStream overrides interface getters as functions, and ChatUserHelper calls setId and setAvatar.

The smallest fix is to call each setter directly: setId, setStreamProviderType, setUrl, setCode, setCcEnabled, setCcWidgetTextCode and setCcWidgetAudioCode. The Boolean flag is the tricky one. Its property name isCcEnabled pairs with the setter setCcEnabled, not with a setter named after the property. Behaviour should not change otherwise: the empty-id guard stays, and streamId.toLong() still throws on a non-numeric id. A test should map a sample JSON object and check that every field comes through, including webPlatform and the caption flag and codes.